Tapping a template currently opens a screen that does nothing: there is no way to enter inputs and get a written document back. Users should be able to fill in a template and have the backend write the document, keep it among their documents and deduct the words used from their balance.

The Retrofit interface already covers favorites and rewards under users/{id}/..., but nothing reaches documents, and the template screen is an empty AppCompatActivity. The backend owns the writing, the storing and the word deduction, so the client only needs two calls. One is a POST to users/{id}/documents with a body map carrying the template and the user's inputs, which returns the written Document. The other is a GET on the same path that returns the user's list. I keep the POST body as a Map<String, Object>, like favorite and uploadReward, rather than adding a request type, so the fields the screen sends stay flexible. The response maps onto a small Document item.

The template screen needs an instruction check that blocks empty input before any request goes out. Document images are probably file names, so image binding has to resolve names without "://" against the base URL plus uploads/. A test should confirm that an empty instruction sets the error and stores nothing, and that a filled one leads to exactly one document stored for the user.